The marker that separates files inside an archive's indexed text is typed out as a long literal several times in the search handler's per-file extraction. The marker should be defined once and shared with the code that writes archive text, so they cannot drift apart.

When a hit carries a file name fn, the search handler cuts that file's text out of the archive's "text" field. It finds the block between the split-line marker followed by fn and " start ", and the marker followed by fn and " end ". The start offset skips the marker, fn, " start ", and then the marker's length a second time. The marker literal appears four times in that one expression. If whoever builds the archive text ever changes the marker, this cut silently goes wrong. I'll replace each occurrence with a shared RivuDataContext.FILE_SPLIT_LINE, following the move to RivuDataContext.PER_KEY_PERMISSIONS in the permission handler.

The constant's value must equal the current literal exactly, including its leading and trailing spaces. The offset arithmetic must stay the same, including the doubled marker length. Only the source of the string changes.

I still need to find where archive text is assembled, probably in the indexing code, and point it at the same constant.

A test should index an archive holding at least two files, search with fn set, and assert that the returned text is fn, then "\r\n", then exactly that file's content.